When the player closes the HUD windows, every open Grand Casino game window should close with them: the slot machine, roulette, dice, Russian roulette and blackjack. Today that is not guaranteed. A closed game should also stop reacting to server commands, and it should open again normally the next time the server asks for it, without leftover state.

A closed casino game can cause two kinds of trouble. One is a view that stays on screen after closeHudWindows. The other is a listener that keeps taking commands like roulette_setPrice and writing into a dead view, or that stops a new instance from opening. The test should open all five games through their init commands: grandCasino_initSlotMachine, initRoulette, initDicesStart, initRussianRoulette and initBlackJackSetBet. It then calls game.closeHudWindows(), idles the engine, waits out any close animation, and asserts that a key view from each game is gone.

Close-then-reopen needs its own check, because it is where unregistering handlers usually goes wrong. I send roulette_setPrice with 100 while the roulette is closed, then reopen it and send 200. The price field must read "200". The earlier command must not have been kept or replayed, and reopening must take the new value. Whatever implementation I end up with in the casino classes, this test pins the behaviour, not the mechanism.